The settings screen test leaves two things unchecked. One is that the share and feedback rows open the right screens. The other is that a desktop lock saved in settings is applied by a launcher started later. Without these checks, a regression in either would go unnoticed. Both should be covered.

The settings test already has a pattern for its rows. It clicks a row on the setting activity, then reads the next started activity through the shadow. The backup row is checked this way. The test also checks that the workspace and dock refuse drops once locked. I'll use the same pattern to cover share_software and feedback. The share row should start an intent whose action is Intent.ACTION_CHOOSER. The feedback row should start a component whose class is Feedback. I'll put these before the backup check so that each click's next-started activity is consumed in order.

For the lock, the drop checks run only on the launcher that is already open. I want to assert that a fresh LauncherRun.start() comes up with drops onto the workspace refused. That helper now clears both preference stores on start and relaxes the VM policy before the new launcher is built. So this check probably depends on the lock surviving that clearing. It may need a look at where the lock is stored, since the assertion expects the lock to persist.